The item action handler references members that its collaborators probably no longer expose under those names. It calls removeTodo on the todo service, renameCategory on the category repository, renameMediaType on the request loader, and renameTag on the glide manager. It also treats the goods-count adapter as an unclear g_2 type with fields e and g. The handler likely fails to build, which blocks the todo, goods, category and tag screens. It should call the members that actually exist, with each delete and rename doing the same thing as before.

Right now the handler wires several UI actions into services. A confirmed todo removal calls the adapter's notifyItemRemoved, rebuilds the list, shows confetti, and then asks the todo service to removeTodo with a CallbackDispatcher using code 27. The goods-count delete casts extra to g_2, calls deleteGoodsCount first, and then removes the row at index through adapter.e and adapter.g. Category edits go to the repository or the request loader depending on isMovieType and categoryType. A tag rename starts two callback-driven renames without waiting for them and retitles the item straight away.

The cause is most likely a naming mismatch with the classes these calls go to. The todo service offers deleteTodoDay. The goods adapter is a BaseQuickAdapter, with getData and notifyItemRemoved. The repository and loader accept this callback and name pair as fetchCategoryMovies and loadCategories. The glide manager has updateTag. Some of these names are unclear for a rename: fetchCategoryMovies and loadCategories do not sound like renames. Before I rely on them, I still need to check that they really run the rename and hand the result to CategoryEditCallback2.

I considered adding aliases under the old names on each collaborator, the way some neighbouring classes gain forwarding methods. Pointing the call sites at the existing members is smaller, though, and it avoids keeping two names for one operation. Casting the goods adapter to the fully qualified BaseQuickAdapter also removes the dependence on g_2's unclear fields.

The goods path needs care. deleteGoodsCount still runs before items.remove(position), and index has to match the row's position in getData, or the wrong row is removed. The todo path keeps its order: the UI is updated first, then the service call with code 27. A test should confirm several things:
- Deleting a goods row removes exactly that row and notifies at the same position.
- Removing a todo reaches deleteTodoDay with the listener's callback.
- A category rename for movie and movie_media_type types reaches the right backend.
- A tag rename still retitles the item right away.